Today the start command and the main screen tests open MainActivity directly. The launcher entry a user actually taps may not be MainActivity, so nothing checks what a user sees first. I want the tests to start the app from the launcher intent the way the host does and confirm two paths. With no saved user, the login screen appears and "skip" lands on the recommend tab. With a saved user, the login screen forwards straight to the main screen. The start command's screenshot should also show the real first screen.

MainTest builds MainActivity by itself, and the start command currently calls Robolectric.buildActivity(MainActivity.class) with no intent. So whichever activity the manifest marks as the launcher is never exercised, and neither is the hand-off from it to the main screen. I want a helper that asks the package manager for getLaunchIntentForPackage of the application's own package. It should assert that the launch intent's component is LoginActivity and then build LoginActivity with that intent. Pinning the class name means a manifest change that moves the launcher fails loudly, instead of the tests quietly going on.

The first test covers a fresh launch. LoginActivity must not be finishing. Clicking login_skip through the existing clickNext helper must yield an intent for MainActivity and finish the login screen. Nothing further may be queued, and I check that with getNextStartedActivity returning null. Then I build MainActivity from that same intent and settle. The first fragment should be a RecommendFragment, it should be visible, and MainActivity itself should start nothing else. The second test calls login(1001) to save a user before launching. It then expects LoginActivity to be finishing right away, with its next started activity being MainActivity. Other ordering questions, such as a saved user combined with skip, probably don't need a test of their own.

The start command has to follow the same path. I'll resolve the launch intent and build whatever class it names, then print and draw that screen. If that screen is finishing and has started another activity, I'll also render the forwarded screen to a separate picture. That way a saved user still gets a useful screenshot, and the README comment should describe this.